On a chart's Options tab there are two rows of position buttons, and it isn't clear which row sets what. The row that sends the legend's place should read "Legend position", and its five buttons should show pictures of the legend's places: none, left, right, top and bottom. The row under it should read "Data label position". This should be checked so the wording and pictures stay right.

The test opens a new chart with editNewChart, taps tabButton2 to reach the Options tab, and idles the main looper for a second so the tab's content is built before anything is read. The row that sends the legend's place sits under the view id labelPositionButton, and the data-label row sits under axisPanel. Those id names don't match what the rows do, which is probably part of why the rows read ambiguously. I am leaving the ids alone, because renaming them would spread into the code that builds and wires the panel. The test only needs to find the rows, and it does that through the ids as they are. Each row's caption is read from its panelLabel TextView.

The test should pin down both captions exactly, plus the face on each of the five buttons in order. button1 through button5 should map to legend_none, legend_left, legend_right, legend_top and legend_bottom. I compare each ImageView's drawable resource using the shadow's getCreatedFromResId. I put the index in each assertion message so a swapped or missing face names the exact button. I don't check the data-label row's faces in this test.